In the custom toggle view's touch handling, the local flag for the new state is named `close`, but it becomes true when the finger lifts on the right half, which means the toggle is on. The name says the opposite of what it holds and misleads readers. Rename it so it matches its meaning.

In `onTouchEvent`, a local boolean starts false. On release, if the x position `downx` is past the midpoint of the `switchs` bitmap, the boolean is set to true. It is then compared with `toggleState`, assigned to it when they differ, and passed to `mOnToggleStateChanged.onToggleState`. The comment above already says that a release on the right half means selected. So the value is the checked state, and calling it `close` inverts its meaning for anyone reading the listener call. I'm renaming it to `checked`, which matches the comment and the value that listeners receive.

This is a rename only. The comparison against `center`, the assignment to `toggleState` and the callback argument all keep the same logic. I don't touch the listener interface or the `toggleState` field. Callers of `onToggleState` may still deserve a look to confirm they read true as on. A test would release on each half of the view and check that the listener gets true for the right half and false for the left, and that it fires only when the state actually changes.